The reminder list adapter loads each reminder's mantra image and handles row clicks and deletes through calls whose names are unclear, such as b.b.a.k.b(context), .a(...), .f(), .c() and holder.l(). Nobody can tell what these do or check them against the image library or RecyclerView. The adapter should read as plain Glide and RecyclerView code: load the asset bitmap center-cropped into the row target, open the reminder editor on click, and delete the row at its current adapter position.

Today onBindViewHolder looks up the Mantra through MantraDao by the reminder's mantra id. It then builds a request through a chain of calls whose names say nothing: k.b(context), then a(uri) on a file:///android_asset/ path, f(), c(), and a(target) with a ReminderListImageTarget. Going by the types and the order, this is Glide's with, load, asBitmap, centerCrop and into on a BitmapTypeRequest<Uri>. In the delete callback, holder.l() is being used as the row's current position. The click callback calls replaceFragment on BaseToolbarActivity.

I plan to write each step under its real name: Glide.with(context).load(...).asBitmap(), then centerCrop(), then into(...) with the same target. Delete will use getAdapterPosition(), and the click will use showFragment with SetReminderFragment, the same back-stack flag and the same bundle. I am doing this adapter the same way as the other adapters and MoreInfoDialogFragment, so all image loading in the project reads alike. In this pass the asset path comes from mantra.getText(), which matches the dialog fragment. The comment in the playlist adapter says the value must be a file name such as "om.png" that exists in assets, so I still need to check that getText() really returns that and not the mantra's display text.

Other things need a look too. showFragment must exist on BaseToolbarActivity with this signature. The Glide version in the build must provide BitmapTypeRequest. getAdapterPosition() can return NO_POSITION while a row is being removed, so deleteReminder should probably handle that case. A test should check that a bound row starts a center-cropped bitmap load for the mantra's asset, and that a delete tap removes the reminder at the holder's current position.